The Briralio activity dialog no longer fits the APIs it builds against. It still calls the Doric script loader, its result callback, the Doric panel and the dialog base class through short single-letter names, and it declares its show and cancel hooks in ways the base class no longer matches. As a result the room module fails to build, and the dialog's panel does not get its script or its resume and pause calls. The dialog should work against the current APIs and keep its behaviour: load the script, configure and resume the panel, forward resume and pause, and stay non-cancelable by an outside touch.

Today the dialog reads `dataStr` from its arguments and asks `DoricJSLoaderManager.a().a(filePath)` for the bundle. It hands `.a(...)` an `AsyncResult.Callback<String>` whose three overrides are all called `a`, told apart only by their parameters. On a string result it calls `b(t, pageName, dataStr)` on the `DoricPanel` and then `onActivityResume()`. It also overrides `l()` and `n()` as lifecycle hooks and declares a plain `showDialog(FragmentManager)` and `isCancelableByUser()`. The loader, callback, panel and base dialog now expose descriptive names: `getInstance`, `loadJSBundle`, `setCallback`, `onFinish`, `onResult`, `onError`, `config`, `onResume` and `onPause`. So none of these calls or overrides resolve any more. Other room files are being moved to named APIs in the same way, for example the player pools' `obtainPlayer` and the cache service's `getDirectory`.

The fix is to rename each call and override to its counterpart and leave the bodies alone. Matching the three callback methods needs care. The empty no-argument one becomes `onFinish`, the `String` one becomes `onResult`, and the `Throwable?` one becomes `onError`. The finish and error handlers stay empty, so a failed load still leaves the panel blank with no retry. `onResult` keeps its patch check and still configures the panel, then resumes it. This matters for a panel that loads after the host has resumed.

`showDialog` probably now overrides a declaration in the base class, which likely takes a nullable `FragmentManager`. I'll mark it `override` and widen the parameter to `FragmentManager?`. The manager is passed into `PatchDispatcher.dispatch` as `arrayOf(manager)`, so I still need to check that this call and the rest of the body accept a null manager. The cancel hook the base class reads is probably `isCancelableOnTouchOutside`. I'll override that name and keep it returning `false`, so an outside tap still doesn't close the dialog. Keeping `isCancelableByUser` would either fail as an override of nothing or be silently ignored. The base class also gains `bindViews`, `isFullScreen` and a `show` that goes through `show2`. This dialog needs none of them.

A test should pin down four things. First, a successful load calls `config` with the script, page name and data, then resumes the panel. Second, `onResume` and `onPause` reach `onActivityResume` and `onActivityPause`. Third, an error or empty finish leaves the panel untouched. Fourth, the dialog reports itself as not cancelable on an outside touch.